The bookmarks view binder calls two static helpers, one that puts icon data on an icon view and one that puts text data on a text view. Both share their names with the general-purpose `setTextData`/`setIconData` style utilities used throughout the UI code. That makes call sites hard to read and easy to mix up. The helpers are being given distinct names, so the binder has to use the new names. How the header's right icon and the empty state's icon, title and subtitle look and behave must not change.

Right now the binder does two things with these helpers. When button data is present, it shows the header's right icon and calls `IconViewModel.Companion.setIconData` on it. In the empty-state branch it does the same for the container's icon. It then fills `R.id.title1` and `R.id.title2` from the config's title and subtitle through the static `BookmarksActionDelegate.setTextData`. Elsewhere in the codebase, `setTextData` is probably also the name of the `com.zomato.ui.atomiclib.utils` extension on `ZTextView`, which other views call as `view.setTextData(...)`. Having a static Java helper with the same name on the delegate is confusing, and the icon helper's name has the same problem.

The helpers themselves are renamed to `bindIcon` and `bindText`, so the calls here must follow or the file will not compile. I only want to swap the method names at the four call sites. The arguments, the casts to `ZTextView`/`ZIconFontTextView` and the surrounding control flow stay as they are. I am not switching to the extension functions directly, because the delegate's helper may handle things differently. Null titles are one example, and that needs a look before I assume the two are equivalent.

Other callers of the old names across the project probably need the same update, and I still need to check for them. A test should confirm that, with button data present, the right icon is visible, shows the given icon and keeps its click dispatcher. It should also confirm that the empty state still binds the icon, the title and the subtitle, including when the subtitle is null.